Verifying a loyalty member by email currently sends the card number alongside the email, but the verification should use the member's phone number and email instead. Callers need to pass a phone number and email so members can be verified correctly without a card number.

Right now verifyLoyaltyMemberByEmail2 in LoyaltyManager takes an email and a card number. It fetches the device identifier from api.getDeviceId() and calls verifyLoyaltyMemberByEmail with the device id, email and card number, then enqueues a ResponseCallback. The verification should identify the member by phone number and email, so I'm replacing the card number parameter. I'll order the parameters as phone number, then email, and pass them to the service in that same order. The Retrofit declaration of verifyLoyaltyMemberByEmail probably needs matching parameter names and query keys, and I still need to check that.

Both arguments are Strings, so an old caller passing (email, cardNumber) would still compile but send the wrong values in the wrong slots. I have to audit every call site by hand. A test should mock the API and check that the call receives the device id, phone number and email in exactly that order, with the result delivered through the callback.